The card-view font-size controls fire the 102 resize message through a confusing idiom that obtains a Message and assigns its what field just to pass 102, so a pooled Message is taken and never sent. The code should state the message code plainly, and the needed explanatory comment should go away.

In the reset path and in both SeekBar callbacks, onProgressChanged and onStopTrackingTouch, the code calls uiHandler.sendEmptyMessage(Message.obtain().what = 102). The assignment evaluates to 102, so the handler gets an empty 102 message. The Message that obtain() returns is never sent or recycled. The existing comment has to spell this out because the expression looks as if it sends that Message. Passing the literal 102 gives the same behaviour. It drops the stray obtain() and makes the comment unnecessary, so I am cutting the comment down to what 102 does for the reset size of 25.

The same pattern exists in CardViewControler, so I am changing it there too. Other controllers probably use it as well and still need a look. I would rather not build and send a real Message, because sendEmptyMessage is the intent and nothing is attached. After the edit, the Message import may be unused and should be checked. A test should confirm that reset, dragging, and a release with a changed size each still deliver what == 102 to uiHandler, and that a release with unchanged size sends nothing extra.